CovidBanner's constructors take parameters named bool, str, str2, str3 and i. Their names say nothing about which field each one fills or what the int controls. Readers have to trace the assignments or lean on the doc comments to see it. The parameters should be named after the fields they set, with the bitmask called mask. Behaviour must not change.

Today the four-argument constructor of CovidBanner copies its arguments straight into isEnabled, url, title and id. Nulls stay null. The synthetic constructor takes the same four values plus an int and a DefaultConstructorMarker. Bits 1, 2, 4 and 8 of the int replace the matching argument with Boolean.FALSE or "". The doc comments already describe this in terms of isEnabled, url, title, id and a mask. The signatures do not match that wording: they say bool, str, str2, str3 and i. I rename the parameters to the field names and i to mask so the code reads the way the comments do. The same renaming is being done in sibling model classes such as OrderHoldFlagResponse and TopSpeciality.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers stay the same. The this(...) delegation keeps the same bit tests, defaults and argument order. Because the new parameters share the field names, every assignment needs this. on the left, and those prefixes are already there. No new tests are needed. An existing check could pin down that mask 12 keeps isEnabled and url and defaults title and id to "".